When a ChatEntity is passed through a Parcel, for example in an Intent extra or a Bundle, the copy that arrives has no message body. Receivers then see a chat entry with missing content. A parceled ChatEntity should keep its body so it matches the original.

ChatEntity's Parcel constructor and writeToParcel serialize a long run of fields in matching order, ending with onLineState, strategy and l4. The body field, a ByteString, is never written, so the body is lost on every trip through a Parcel. A sibling ChatEntity class elsewhere in the project has the same gap. Its comment states outright that body and msg are not written, so the fix has to land in both classes. I'm adding body to both and leaving msg out in both.

I'll write body at the very end of writeToParcel as a byte array and read it at the end of the constructor. Appending keeps the existing order untouched. writeByteArray with null writes a length of -1, and createByteArray returns null for that, so a null body stays null. A body of zero length comes back as an empty ByteString. ByteString.copyFrom gives an immutable copy. A test should round-trip entities with a null body, an empty body and a filled body, and check that body and the fields written before it match.